The blueprint factories, such as UploadItemFactory and PostStoreFactory, declare their product as `i1.b_2<?, ?>`. That name says nothing about what the object is. It is hard to read, and callers are bound to an unclear type. These factories, and the set of items PostViewModelFactory consumes, should be typed with the adapter-delegate type from the `items` package. Behaviour must not change.

Today UploadItemFactory implements `d_2<i1.b_2<?, ?>>`. Its `get()` reads `dataProvider` and delegates to the static `provideItem`. That method returns `module.provideDataBlueprint(data)`, wrapped in `Preconditions.checkNotNullFromProvides`. The return type in all three places is the unclear `i1.b_2<?, ?>`. I want to use `items.AdapterDelegate<?, ?>` instead. I import it and change the generic argument of `d_2`, the `get()` return type, and `provideItem`'s signature. The body stays as it is, so the null check and per-call delegation are kept. Neither factory holds on to a blueprint.

This is a type rename, not a wrapper or adapter. The sibling factories (PostStoreFactory, UploadTaskFactory, UploadStoreFactory and others) get the same edit, so that every contributor to the multibound set agrees on one element type. Mixing the two types would probably break the set binding. AppModule's `provide*Blueprint` methods must return the new type too, and that still needs a look. A compile of the dependency graph, plus a test that PostViewModelFactory's set still receives each blueprint, is enough to pin this down.